On an event's detail page, the list of people linked to the event is queried by event date IDs while it is passed the event's own ID. The people filter is wrong for events. The person list should be filtered by the event itself, so the correct speakers and participants appear.

In EventDetailViewModel, the person section gets a list-builder lambda that calls withEventDateIds(entityId). Here entityId is an event ID, not an event-date ID, so the filter probably matches nothing or the wrong people. PersonListBuilder has no way to filter by event IDs today. I'll add withEventIds to it, mirroring withExhibitorIds and the other varargs filters. It cleans the input with AppUtils.nonNullArray and stores the result under PersonFilterKey.EVENT_IDS only when the array is non-null and non-empty, so an all-null or empty call leaves the filters unchanged. It returns the builder for chaining.

The view model then calls withEventIds(entityId) instead. I still need to check that PersonFilterKey has an EVENT_IDS entry and that the query side turns it into a real event filter. A test should pin down that the key is set for valid IDs and absent for empty or null input.